The route definitions for the market detail, live draw and chart screens each carry a helper for building a concrete route from a market id, and these look unused. They suggest navigation paths the app may not actually take and clutter the route list. The route definitions should carry only builders that something really calls, and the app and its UI tests should keep working.

Right now MarketDetail, LiveDraw and Chart each declare a route template with a {marketId} placeholder plus a createRoute(marketId) that fills it in, just like GameTypeSelection, BetPlacement and StarlineGameType. As far as I can tell, nothing builds routes for those three screens through the helper, so the functions are probably dead. I still need to search the project for callers first. Any remaining call site would stop compiling, which at least makes mistakes loud rather than silent. I keep the route strings themselves unchanged, because whatever registers these destinations probably matches on the template and should not be affected. The helpers that are clearly used, on GameTypeSelection, BetPlacement and StarlineGameType, stay as they are.

I could leave the helpers in place for a possible future need. But that keeps implying a navigation flow that doesn't exist, and adding one back later is trivial. Alongside this, the UI test base's screenText dump moves from onRoot to collecting every node that matches isRoot(), so text dumps probably no longer fail when a popup or dialog adds a second root. For verification, the project must compile and the existing UI flows that navigate between screens should still pass.